In the audio section, if I open a child category such as Bhajan, open the player from the bottom bar, and press Back, the category list comes back empty instead of showing its entries such as Kirtan. The kept child list should show again, as it did before leaving.

When the category view is built, the fragment calls audioCategoryList.clear() before it adds the optional fixed entry, so a recreated view does not keep earlier entries. The trouble is that this list is probably the same object the activity keeps for the child category. Clearing it in place also empties the activity's copy, and the list that should come back after the player has nothing left to show.

I plan to assign a fresh ArrayList<AudioCategory> to audioCategoryList instead of clearing it. A recreated view still starts from an empty list, and the fixed entry (Nitya Gaan, when the bundle flags ask for it) is still added first. The activity's list is no longer touched. I still need to check that any adapter or caller that held the old instance now reads the field after this point. The test should open Bhajan, open the player from the bottom bar, go back, and check that the rows are still just "Kirtan".